The analytics event counts have a database schema and DAO, but the app never opens that database, so nothing can store, read or clear per-name counts or count unsent events. I want one app-wide instance reachable from the application so analytics code and tests can use it.

GameApplication already holds its app-wide storages as lazy properties, such as sessionRelayStorage and crossPromoStorage. So I add the event-count database the same way. Being lazy, it is not opened during onCreate and is only built on first use. A single instance on the application matters because separate Room instances on the same file would each keep their own invalidation tracking. Room's annotation processor does not run in this build, so Room cannot find an implementation class for EventsCountDatabase by itself. Rather than depend on that lookup, I use the databaseBuilder overload that takes a factory lambda and constructs EventsCountDatabase directly. I name the file "events_count". The class itself supplies the schema, the invalidation tracker and the DAO, and the DAO implementation moves to plain coroutine Continuation signatures with an insert-or-replace adapter.

A Robolectric test should get the database through the GameApplication instance and pin down several behaviours. Inserting a count again for the same name replaces the earlier one. A missing name reads as 0. getEventCounts returns only the names that have rows. clearEventCounts empties the table. countUnsentEvents counts only rows in the events table with immediate_event = 0.